The Saldo lookup restriction on attr[74] in Group__BNOT10__sid1__Saldo__1 is gated by the wrong form-level flag. It should fetch account, interval or row-manager data only when the intended flag holds. Related Saldo groups and endless forms are being moved to the same flag, and this group needs to match them. Otherwise the lookup fires at the wrong time or never.

The restriction on attr[74] fires when attr[69] is raised and the indexed attribute AttrRefWithIndex(0, 41, 7, valueInt1) holds. It clears attr[69], and then attr[68] selects GetAccountsConnection or one of the other sources to fill attr[77]. The gating reference points at index 41. Across the sibling Saldo groups and endless forms, every reference of this kind shifts up by one: 41 goes to 42, and the CurrRow references go from 42 to 43. That probably means an attribute was inserted earlier in the root form's layout, so slot 41 now holds something else and the lookup is keyed to the wrong flag.

The fix is to repoint the reference to index 42. The trigger flag, the reset of attr[69] and the branching on attr[68] stay as they are. I am not adding an offset or resolving the index by name, because every generated form hardcodes these indices, and one inconsistent scheme would be worse than a consistent shift.

The files that change alongside this one have to agree. Any remaining AttrRefWithIndex uses of 41 or 42 in the project still need a look. A test should check that raising attr[69] starts a lookup only when root attribute 42 is true.